Two problems with the Dread Queen (Cryona) boss fight. First, a fight's state is supposed to go away with its queen, but it seems to stay in memory after the queen has been killed or despawned, so fights pile up over a long session. Second, when the queen is riding something, her sword cuts, ice lanes and burst start from her own seat position rather than from the ground under her mount, so the warning shapes and hits land in the wrong place. Fights of removed queens should be dropped, and these attacks should start on the ground beneath whatever she rides.

`FIGHTS` is a `WeakHashMap` keyed by `EntityDreadQueen`, and the comment says weak keys let a fight go with its queen. But `CryonaFight::new` takes the queen, and the fight keeps her in its `queen` field, which it uses everywhere. The map holds each value strongly and each value holds its key strongly, so the key never becomes weakly reachable and no entry is ever collected. I could make the fight hold its queen through a `WeakReference`, but every attack reads `queen`, so that touches a lot of code for little gain. A cleanup hook on entity removal would need wiring outside this class. The simplest fix is to call `FIGHTS.keySet().removeIf(Entity::isRemoved)` at the top of `of`. The map stays small, so scanning it on each lookup is cheap. Stale fights now linger only until the next lookup, and I'll reword the comment to say that.

For positioning, `lanes` and `burst` pass `queen.position()` to `Vfx.ground`. `cuts` uses the raw position and never grounds it at all. When she is mounted, her own position is the seat, not the mount's footprint. I'll use `queen.getRootVehicle().position()` grounded through `Vfx.ground` in all three. When she isn't riding, the root vehicle is the queen herself, so `lanes` and `burst` behave as before. `cuts` now snaps to the ground even unmounted, which also fixes it when she is airborne. Other calls to `queen.position()` in the class probably deserve the same check.

Tests should pin down two things. After one queen is removed, a lookup for another queen should no longer have her entry in the map. For a queen riding a mount, the origins of cuts, lanes and burst should sit on the ground under the mount.